The transaction layer handles only REGISTER requests, although every transaction (INVITE, client, server, CANCEL) has to carry an arbitrary SIP request. Any transaction whose dialog is not a ServerDialog fails with a ClassCastException when its request is set. The dialog layer is also never told when a transaction ends, so it may keep stale transaction state. Transactions should work with any request type and any kind of dialog. The dialog layer should be told both when a transaction starts and when it ends.

Today TransactionBase stores a RegisterRequest, and its abstract incomingSipRequest takes one too. That ties the whole transaction machinery to a single method even though the code already handles CANCEL and INVITE. In setRequest, the dialog layer is called through registerTransaction. Then the dialog is cast to ServerDialog to get its transport, and a comment admits the cast throws ClassCastException for any other dialog. terminated() only informs the provider, so the dialog layer never learns a transaction is gone.

I'll widen the type to SipRequest throughout: the field, setRequest, and the abstract incomingSipRequest. Subclasses such as InviteServerTransaction and AbstractClientTransaction, along with ServerTransactionManager, have to follow with matching signatures. For the transport lookup, I'll cast to DialogBase instead of ServerDialog, because client and server dialogs probably share getTransport through it. I'll call processNewTransaction on the dialog layer at setup and transactionTerminated in terminated(), before the provider is told. Both dialog-layer methods need to exist, so the dialog layer itself changes too. Related renames in other files are probably needed as well (sendRequest/sendResponse, getConnection, forwardServerResponse), and I still need to check each call site.

Edge cases: CANCEL must still skip dialog-layer registration and keep its original transport. The transport switch must still happen only when the dialog's transport is a FlowEndpoint that differs from the current one. Tests should pin down three things. A transaction whose dialog is not a ServerDialog no longer throws when its request is set. A non-REGISTER request gets its branch from the Via header. And termination reaches the dialog layer exactly once.